The barcode scanner flows on the tables screen use bare request codes 35 (search a table by scanned number) and 36 (add a table from a scan). These are scattered across both table-list activities, the add-table dialog and the view model. They should be named shared values so the launch sites and result handling cannot drift apart.

Right now ListaMesasViewModel checks requestCode == 35 inside its SCAN_RESULT handling to decide between the table search path, which strips a 13-character "1111111" code down to the table number, and the add-table path in the else branch. The same 35 and 36 are hardcoded where the scanner is launched, in the onActivityResult branches, and in the old activity's own tratarBarCodeResult. Nothing ties them together. If one site changes, a search scan could quietly fall into the add-table branch.

I'll add two named codes to Constantes, REQUEST_BUSCAR_MESA_BAR_CODE and REQUEST_INSERIR_MESA_BAR_CODE, keeping 35 and 36 as their values so behaviour stays identical. Then every literal use switches to them, including the view model's comparison and the onActivityResult branches. A test should check that a search-code result still goes through the number extraction and that the insert code still reaches the else branch.